The Wi-Fi configuration result screen misbehaves. Every time the screen comes back to the foreground it subscribes to its broadcasts again, so one event can be handled more than once. Its progress circle and finish icon are updated from a background worker rather than the UI thread. The final rotation of the finish icon for the default device type is also wrong because it is computed from a mis-grouped expression. The screen should react to each broadcast once, update its views safely, and show the intended rotation.

Right now `registerReceiver()` runs in `onResume`. Every return to this activity adds another registration, so each broadcast can be delivered several times over. The fix is to register once in `onCreate`, after `RefreshThread` starts. I expect `onDestroy` to be the place where the receiver is released, but I still need to confirm that it unregisters exactly once there. The sibling scanning screen has the same problem and gets the same treatment. It has to keep its receiver while it sits behind the config screen, which is why the registration goes in `onCreate` rather than being paired with `onPause`.

`RefreshThread` calls `m_cvPro.setProgress` and `m_ivFinish.setRotation` directly from a worker thread. Android views must only be touched on the main thread. I'll post each update through `runOnUiThread` and keep the loop itself and its `Thread.sleep(1000)` pacing on the worker. The lambdas need effectively final values, so I copy each value into a final local first. In the Ruishi loop, the rotation can reuse that same progress local. It still equals `time/1000*3` for that tick, just as before.

The default branch sets its final rotation with `System.currentTimeMillis()-m_startTime/1000*3`. Operator precedence divides only `m_startTime`, so the result is a huge number instead of three per elapsed second. Wrapping the subtraction in parentheses fixes it and matches the class comment's rule of 3 per whole second.

A test should pin down that a broadcast delivered after resuming the screen is handled only once. It should also check that the progress and rotation values follow the per-second rule, for example 30 at 10 s. Ruishi still tops out at 75.